The view models hold their observable state in an unclearly named type, `l54`, which is used as if it were `MutableLiveData`. That makes the code hard to read and harder to maintain. The state holders should use the standard Android `MutableLiveData` directly, with the same initial values and behaviour as now.

In `DriversLicenseRevalidationViewModel`, the private `state` is built with `l54(...)` and seeded with a `ConfirmationContent` in which both switches are unchecked and enabled. The file already imports `LiveData`, and elsewhere in the codebase `l54` sits alongside real `MutableLiveData` fields, for example in the dialog observer, and is used with `setValue`. So `l54` is probably just an opaque alias for `MutableLiveData`, and keeping it only hides what the type is. I will replace it with `androidx.lifecycle.MutableLiveData` using the initial-value constructor and add the import. The seeded `ConfirmationContent` stays the same, so observers still get the unchecked, enabled starting state.

The same swap has to happen in every other user of `l54`. That includes `DriversLicenseViewModel`, `TripsViewModel`, `VehicleListViewModel`, the pricing and map view models, and a Java dispatcher. Most need their explicit `app.core.l54` imports dropped, but `DriversLicenseViewModel` and `TripsViewModel` sit in `app.core` and have none.

I still need to check whether calls such as `.m(...)` in the Java dispatcher really map onto `MutableLiveData` methods. A test should confirm that the revalidation view model's state first emits both switches unchecked and enabled, with confirm disabled.